Rotten entities keep their kill count only in a private field that is saved under "KillCount" in their own NBT. The infection core already tracks kills through its kill-count capability, so the two counts can drift apart. Kill counts on rotten entities should come from the infection core's tracking whenever it is attached. The entity's own count should stay as the fallback when it is not.

Right now getKillCount and setKillCount read and write the killCount field directly. The save method always writes "KillCount" from that field. Other systems that go through the infection core's KILL_COUNT capability (infcore:kill_count) therefore never see these entities' kills, and anything the core records is ignored by the entity. I want one source of truth. The getter and setter will ask for CapabilityRegistry.KILL_COUNT via getCapability(...).orElse(null) and delegate to KillCountCapability when it is present. When it is absent, probably because the capability isn't attached to this entity type or the core isn't loaded, they fall back to the local field. That keeps behaviour intact either way. I'd rather not copy values between the two stores on every tick.

Once the capability owns the count, the local field stays at its old value, and probably only the capability's own serialization persists the live count. So I'll only write "KillCount" to NBT when the local field is above 0. That stops a redundant zero entry from cluttering the tag, and older saves with a non-zero value still carry it. The load side and how the capability serializes itself still need a look. A test should check that, with the capability attached, setKillCount updates the capability and getKillCount reads from it. Without the capability, the field is used and saved when positive.